The SRP public-key crypto class has static class-level methods: the create factories, the getName and getDescription lookups, the isAlgorithmSupported checks, and their virtual-class-method counterparts. All of them take the class argument as a Class bounded to the SRP type. This bound does not match how the wider public-key crypto hierarchy passes class references, so the class does not line up with its base and siblings. Callers holding a plain Class<?> reference cannot use it either. These methods should accept any Class<?>, consistent with the DH, ECDH and RSA classes. Behaviour stays the same.

Every static entry point in TElSRPPublicKeyCrypto types its class parameter as Class<? extends TElSRPPublicKeyCrypto>. That covers the public create overloads, which build a proc object bound by reflection to create__fpcvirtualclassmethod__ on the passed class and then invoke it. It covers the create__fpcvirtualclassmethod__ overloads, which construct a new TElSRPPublicKeyCrypto through the matching constructor. It covers isAlgorithmSupported__fpcvirtualclassmethod__, which accepts only 29704 and rejects every OID, and getName__fpcvirtualclassmethod__ and getDescription__fpcvirtualclassmethod__, which return "SRP" and the fixed description. It also covers the protected getName, getDescription and isAlgorithmSupported wrappers that delegate to TElPublicKeyCrypto with c.

The trouble is the generic bound. Static methods with the same name and erasure as methods in TElPublicKeyCrypto are meant to hide them, so each subclass can supply its own class-level behaviour. That hiding only works when the parameter lists are really the same. Java treats Class<? extends TElSRPPublicKeyCrypto> and the base class's parameter as different signatures with the same erasure, and that is a name clash, not hiding. The base probably declares these as Class<?>, since the DH, ECDH and RSA classes are being moved to exactly that form together with this one. I still need to confirm that signature in TElPublicKeyCrypto. The bound also blocks callers that carry a Class<?>, for example one taken from a registry, unless they add an unchecked cast.

I could keep the bound and change the base to be generic over the subtype, but that would spread through every sibling and every caller. Widening each SRP method to Class<?> is smaller and matches what the sibling classes are getting. The reflective signature arrays already list Class.class as the leading parameter type, so lookups keep resolving. Every create__fpcvirtualclassmethod__ overload has to change as well. Otherwise the reflective lookup from a create overload would still resolve them by erasure, but the overloads would still clash with the base's versions at compile time.

Widening does drop a compile-time check. The factories now accept any class. If the class passed to create has no matching create__fpcvirtualclassmethod__, the failure comes from the reflective binding at run time rather than from the compiler. The virtual-class-method bodies ignore c entirely, so passing a subclass still returns a plain TElSRPPublicKeyCrypto unless that subclass declares its own factory. The OID-based create overloads still declare ClassNotFoundException, and the manager-based create__fpcvirtualclassmethod__ still declares EElPublicKeyCryptoError. Those throws clauses stay as they are.

The same parameter change has to go through the other public-key crypto subclasses, and the DH, ECDH and RSA ones are in step with this. The delegating wrappers pass c on to TElPublicKeyCrypto.getName, getDescription and isAlgorithmSupported. Those base methods must accept Class<?>, and I need to check that. Any caller that relied on the narrower type only gets more freedom, so probably no call sites need edits. A search for explicit casts to Class<? extends TElSRPPublicKeyCrypto> would still be worthwhile.

A test should first confirm that the hierarchy compiles with no name clash. It should check that create(TElSRPPublicKeyCrypto.class) and its overloads return a TElSRPPublicKeyCrypto, including when the argument is held in a Class<?> variable. It should check that isAlgorithmSupported__fpcvirtualclassmethod__ still returns true for 29704 and false for another value and for any OID. getName__fpcvirtualclassmethod__ should still return "SRP", and the description string should be unchanged. Finally, the test should show what the delegating getName wrapper returns for the SRP class, to make clear the dispatch now goes through the base correctly.